Code across the project reads the same AppConstants logging/verbosity value under many different names, such as logLevel, LEVEL, LOG_LEVEL, MARKER and level. This makes it hard to see that they are one setting. Every reader should refer to it by one consistent name.

In AsyncStepHandler, two spots read AppConstants.logLevel into a local `logLevel` that is never used. One is in the DownloadCoordinator branch, before fileStore.loadAll() is chained. The other is in the expiration loop, just before AccountRemovalCallback.isExpired is checked. Elsewhere the same kind of unused read goes through AppConstants.LEVEL, LOG_LEVEL, MARKER, DEFAULT_CODE, BATCH_SIZE and others. These reads do nothing, but the scattered names suggest distinct settings where there is probably one verbosity value. I am settling on AppConstants.VERBOSITY as the single name and pointing every reader at it. I am not deleting the reads, because keeping them leaves behaviour exactly as it is. This handler needs only its two reads updated.

Every other file that reads the old names has to move in the same step: UsageTrackerRegistry, NetworkUsageMonitor, MultiCallback, SyntheticHost and the rest. The AppConstants definition itself still needs a look, to confirm that VERBOSITY exists and that the old names are gone or aliased. Several of those names, such as BATCH_SIZE and CURRENT_VERSION, sound like different values. Before merging them I should check they really hold the same number. A compile of the whole project will pin down any reference I missed. Beyond that, the existing tests for the expiration path and for the 1051 group event should still pass unchanged.